The camera settings screen stores each camera setting in fields named after a different setting. The resolution map is called extras, the codec formats sit in frameSizeMap, and the fps and audio selections are swapped around. The value passed to the camera API as its last argument is called defaultCodec. Every field should carry the name of what it actually holds, with no change in behaviour, so the screen can be maintained without mistakes.

In the camera load task, getResolutions fills owner.extras and getProfileFormats fills owner.frameSizeMap. Each call except getAudioSettings passes owner.defaultCodec, which is fixed at "2" and is probably a stream identifier, not a codec. ConfigLoadTask and the three select listeners carry the same drift. fpsOptions holds codecs, audioModeOptions holds frame rates, and codecOptions holds audio modes. selectedFrameSize holds the fps and selectedFps holds the audio mode. The code works, but only because every reader repeats the same mix-up. Fixing one site on its own would break the spinners. So I rename consistently across the activity, both tasks, the checker and the listeners: frameSizeMap for resolutions, codecMap for formats, streamId for the "2", and matching option arrays and selections, with a new selectedAudioMode.

The order of the calls and the nested isEmpty guards stays as it is. The renaming must not move any argument of checkProfileSupport: selectedFps takes the slot selectedFrameSize had and already held the fps, and selectedAudioMode takes selectedFps's old slot. setupViewAreaSpinner now reads "viewer" from the resolution map without the cast. A test should check that each spinner lists and preselects its own setting, and that checkProfileSupport receives the same values as before.